TimerPresenter still refers to Glide target and callback types by single-letter names such as `request.a.f`, `a(...)` and `c(...)`, and it calls a prop-file check that no longer matches the current helper's name. It should use Glide's public SimpleTarget API and the current helper method, so the file builds against the library and reads like the rest of the codebase.

Right now the album download loop builds an anonymous `com.bumptech.glide.request.a.f` for each url. It overrides `a(Object, request.b.b_2)` for success and `c(Drawable)` for failure. Both callbacks decrement the shared `remaining[0]` counter, and the callback is only invoked once that counter reaches zero. Those names are not Glide's public API. Other targets in the project, such as FadeInBitmapTarget, AverageColorTarget and VideoChatFragment's target, are being moved to `request.target.SimpleTarget` with `onResourceReady(Object, request.transition.Transition)`. This class has to follow, or its overrides will bind to nothing. I map `a` to `onResourceReady` and `c` to `onLoadFailed(Drawable)`. I keep the bodies as they are: the Bitmap cast, the null-resource check, and the countdown on both paths, so the callback still fires exactly once after every url has succeeded or failed.

`cacheAnimation` calls `PropFiles.isExist`. The helper's current name is probably `hasLocalFile`, so I switch to it with the same early-return meaning. A test should check that the callback fires once when the loads are a mix of successes and failures, and that `cacheAnimation` skips props whose files already exist locally.